Opening the settings screen crashes right now. Its builder throws UnsupportedOperationException ("not yet") instead of producing a node. The settings RIB needs to build properly for its parent, using the parent's customisation or a default one, so users can reach settings.

Right now `build` in the screen-level SettingsBuilder just throws, so any parent that attaches settings fails. The fix is to hand the wiring work to a component class. That class takes the parent dependency, a customisation, and the build params. It assembles the preferences, a single database shared by the schedule, group and institute DAOs, the repository, the settings feature and the output consumer. Then it creates the router, interactor and node. The builder only has to call it and return a lambda that exposes the node.

For the customisation I use `buildParams.c(...)`, passing a fresh default Customisation. That way a parent that supplies no customisation still works. Every build creates its own component, so no node is shared between builds. A test should check that building without a custom customisation returns a non-null node, and that two separate builds produce two different nodes.